If a Microsoft sign-in on the accounts screen is cancelled and a new one is started right away, the old attempt's background work can keep running and overwrite the new attempt's state. Each sign-in attempt should stay independent so that cancelling one never affects the next.

Right now startMicrosoft resets a single shared AtomicBoolean, cancelled, to false each time a new attempt begins. The async chain from an earlier attempt probably checks that same flag to decide whether to go on. If the user cancels and restarts quickly, the reset makes the old chain see "not cancelled" again. It can then keep polling or write its device code or result into the screen, clashing with the new attempt.

I am giving each attempt its own flag. startMicrosoft creates a new AtomicBoolean, stores it in the field, and also keeps it in a local that the async lambdas capture. Cancelling still sets whatever the field currently holds. An old attempt keeps its own flag, which stays true once it is cancelled. This means the field can no longer be final.

I considered a generation counter, but a fresh flag per attempt fits the existing checks with less churn. I still need to check that every later use of cancelled inside that async chain uses the captured local and not this.cancelled. A test should cancel, restart, and then confirm that the first attempt's completion has no effect on code or mode.